RunClosure21 still carries a static `$staticClassInfo` field of type ClassInfo and a public static transient flag `__$stMC`, plus the ClassInfo import. Nothing in the class appears to need them any more. They should go, to slim the class and drop that import dependency.

RunClosure21 is a final Closure that also implements GeneratedClosure. It holds a `fixture` Reference, a soft-referenced `$callSiteArray` and two static strings, `originalClassName` and `contentHash`. It also declares `$staticClassInfo` and `__$stMC`, and imports ClassInfo only for that field. I don't expect any method of this class to read either field, though I still have to check the bodies I haven't opened to confirm it. If neither is read, they are leftover state that adds nothing except a dependency on org.codehaus.groovy.reflection.ClassInfo.

I'll delete both fields and the ClassInfo import, and leave `$callSiteArray`, `fixture` and the two name and hash strings as they are. Before that I need to search for any reflective access by name. Some other code could be looking up `__$stMC` or `$staticClassInfo` with getDeclaredField, and removing them would break that lookup at runtime rather than at compile time. A test should construct the closure and call it to show that it still behaves as before without these fields.